A payment channel handed to the game keeps only the server's id, name, description and icon, so the game cannot tell which store channel an entry stands for. The server sends that channel identifier, and it should reach the game alongside the items.

Today the internal constructor of `PaymentChannel` builds it from a `PricingResponse.Channel` by copying `id` and the `info` fields `name`, `description` and `icon`. The channel identifier in `channel.info` is dropped, so callers have nothing to match a channel against. I add a non-null `channelId` taken from `channel.info.channelId` and put it just before `items`, so the item list stays last. I am not giving it a default value, because a default would hide a response that lacks the field. I still need to check that `Info` really carries `channelId` and whether it can be null.

Adding a parameter in the middle shifts the positional order and the data class's `componentN` functions. Any code or test that builds `PaymentChannel` positionally or destructures it needs a look. While I am in this file I move `PaymentChannelInfo` into its own file in the same package, so imports stay the same. I also move `RebateOptionItem` out of the shared model file. A test should check that the channel id sent by the payment server stub ends up on the channel the game receives.